The liveness detection screen's helper classes have names like LivingActivity$1, $2, $3 and $2$1. These say nothing about what each class does, which makes the detection flow hard to follow and maintain. Each class should have a descriptive name that reflects its role.

Right now LivingActivity builds its camera preview callback, detection listener and surface texture listener as top-level classes named LivingActivity$1, $2 and $3. The detection listener also starts a recorded-files subscription through LivingActivity$2$1. resetDetection casts detectorListener to LivingActivity$2 so it can call reset(). Someone reading these dollar-numbered names has to open each class to learn its purpose. I want to rename them to LivingPreviewCallback, LivingDetectionListener, LivingSurfaceListener and RecordedFilesOnSubscribe. The alternative of folding them back into real inner classes would move a lot of code for no gain, so I'm keeping them as separate classes.

In this class, that means updating the cast in resetDetection and the three constructions in initView. In the listener, I also need to change the construction of the subscribe class and the parameter types of the static access$2600 and access$2700 helpers. Nothing should behave differently. I still need to search for any other reference to the old names. A test should check that resetDetection still resets the listener without a ClassCastException, and that initView wires all three listeners.